The discount tip shown before sending a one-day CP gift does not work as wired. The result of the routed dialog is cast to a retrofit call, which is not what the route returns. The status request is also handed a possibly null relation id. The user's yes/no choice should reliably decide whether the gift continues.

Right now DiscountTipHelper builds the "/zalvonor/oneday_cp/discount_tip_dialog" route with gifted_coin and discount_coin. It casts the result to retrofit2.Call, imported as ApiCall, and then calls observe on it with a Boolean callback. A retrofit Call is not something that emits a confirmation value. So either the cast yields null, and the gift always goes ahead without the tip, or the observe call does not mean what this code wants. The route's result should be treated as a LiveResult<Boolean> and read with subscribe. I am keeping the null fallback: if the route gives no LiveResult, onContinue still runs, so gifting is never blocked. A declined dialog with a null onCancel still ends with neither callback, and I leave that alone.

Separately, getOneDayCpStatus gets a nullable relationId. I pass relationId.orEmpty() so the non-null parameter is satisfied. This matches the orEmpty changes at other call sites. Whether an empty id should skip the request instead is worth a look. A test should check that true calls onContinue, false calls onCancel, and a non-LiveResult route falls through to onContinue.